The shared string helper is called as `AppHelpers.c(...)`, and that name says nothing about what it checks. Every caller in the app has to guess its meaning. It should have a descriptive name that shows it is an emptiness check, so call sites read clearly and are harder to misuse.

In Answer, `Sync.get` returns null when `AppHelpers.c(ansId)` is true. `notifyAnswerChanged` posts a `NotifyAnswerListenersTask` only when `c(answerId)` is false. The comments around callers elsewhere ("An empty query yields a null url", "Opens the entity scheme only when it is not blank") show the helper is used as an empty-string test. Its one-letter name hides that. A neighbouring helper, `b`, is used as an equality check and has the same problem.

I am renaming `c` to `isEmpty` and `b` to `equal` on AppHelpers. I am not adding a wrapper, because that would leave two names for the same check. This is a pure rename, so the behaviour of `Sync.get` and `notifyAnswerChanged` must stay the same. Every call site has to change together, including other files and ones I haven't listed, or the build breaks. I still need to check whether `c` counts whitespace-only strings as empty. If it does, the name `isEmpty` slightly undersells it, but the logic doesn't change. A test should confirm that null and "" still make `Sync.get` return null and make `notifyAnswerChanged` post nothing.